The settings screen's composable lambda bodies use names whose meaning is unclear. Each case returns a value reached as a3.n_2.a, and the composer-hash guard calls p3.i_2.a. A reader cannot tell that these are Kotlin's unit singleton and its null-safe equality check without looking them up. The class header comment repeats the unclear name.

I want this class, and the other UI lambda classes built the same way, to use the standard Kotlin runtime names for these. Behaviour should not change at all. The point is that the code reads correctly at a glance and is easier to review.

Each of the five bodies in this class ends by returning a3.n_2.a: the click-action button, contextButton, listButton, iconButtonRow and contentColumn. The class header comment says every case returns that value. The node-building code in iconButtonRow and contentColumn writes the composite hash only when composer.O_3 is set or when p3.i_2.a(composer.Q(), hash) is false. Judging by how these are used, the first is kotlin.Unit's singleton and the second is a null-safe two-argument equality test. The sibling classes already declare a local of type kotlin.Unit and assign a3.n_2.a to it, which supports that reading of the first. Neither name says so, which is the only real problem here.

I plan to switch these to Unit.INSTANCE and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am choosing the runtime's own entry points over a local helper or a renamed wrapper because anyone who knows Kotlin on the JVM recognises them immediately, and they add no new code to maintain.

Before I make the switch I need to confirm two things. First, a3.n_2.a must be the very same object as Unit.INSTANCE, not just an equal one, because callers may compare results by identity. Second, p3.i_2.a must match areEqual exactly: true when both arguments are null, false when only one is, and otherwise the result of the first argument's equals. If p3.i_2.a treated a null from composer.Q() differently, the hash write would change. I also need to check that neither Unit nor Intrinsics clashes with another simple name imported into this file.

I am deliberately narrow in scope. The class still extends p3.j_2 and implements o3.e_2. Other unclear names stay as they are, including the call to android.support.v4.media.session.a_2.n, O.d_2.a0 and the x0.j_2 setters. Changing them would need their meaning pinned down one at a time, and that is separate work. The header comment has to change with the code so it names Unit.INSTANCE as the return value.

The same substitution belongs in the sibling classes: SyncCard, T0_2 and CarCardLambda. The locals typed kotlin.Unit should take Unit.INSTANCE, every hash guard should use areEqual, and SyncCard's language lookup and its "vi" check should use it too. CarCardLambda also has a p3.i_2.e call on the receiver with the message "$this$CarCard", which reads as a not-null parameter check. I will change it to Intrinsics.checkNotNullParameter with the same message, after confirming that p3.i_2.e throws in the same way. T0_2 has a comment that names the equality test, so it needs updating as well. Other files probably use the same pattern and should get the same treatment.

A test should pin down two things. First, each case of this class returns an object identical to Unit.INSTANCE, whichever constructor built the instance. Second, the hash guard writes when composer.O_3 is true, writes when composer.Q() holds a different value, and skips the write when Q() already equals the hash, including the case where both are null. In SyncCard a stored code of "vi" should still select the Vietnamese notes, and an unknown code should still fall back through AppLanguage.DEFAULT.